An OFD text object can carry glyph transforms (CGTransform) that map runs of its characters to specific glyph ids. When such a file is appended with EDFDocumentMaker and saved as .uot, and that .uot is then appended by a fresh maker and saved as OFD, the transforms come back without their glyph ids, so the text may render with the wrong glyphs. The ids should survive this round trip: each transform should keep exactly the glyphs it began with, for example "57 58" and "70", in its original order. Older .uot files that already hold transforms with no ids should still open.

When TextRunHandler meets a glyph transform inside a run, it builds the transform's handler, calls its startElement, and adds the glyph to the run with run.addSpan right away. Its own comment says that no handler is attached to the context for it. That means the transform's handler probably never receives the rest of its element, including its end, and the end is where the glyph ids it holds are read. The run ends up with a glyph transform whose value list is empty. Anything saved from that state carries the transform's positions and counts but no ids, which matches what the round trip shows.

The fix in TextRunHandler is to keep adding the span immediately, so the transform's place in the run does not change, and also to call appendChild(cn) so the context delivers the element's end to the transform. I am not replacing addSpan with something that runs only at the end, because the order of spans within the run should stay the same. I will update the comment so it says the transform is now attached so that its end reads the glyph ids.

There is a second problem on the reading side. Transforms that were written out without ids, by this same bug, can produce an empty string among the split parts. GlyphTransform passes every part to Integer.valueOf, and an empty part would probably throw, so existing files with empty transforms would fail to load. I will skip parts whose length is zero. A transform written with no ids then reads back with an empty list instead of failing. I considered trimming the text before splitting, but skipping empty parts also covers doubled separators and needs no other changes. Values that really are malformed will still throw, as they do today.

Edge cases to keep in mind: a transform with several ids ("57 58"), a transform that spans more than one code (CodeCount 2 with a single glyph 70), and two transforms in the same TextObject, which must stay in their original order. The OFD writer and the .uot writer probably already emit the ids when the values list is filled, but I still need to confirm that the .uot writer puts them in a form GlyphTransform parses.

The test builds a small OFD by hand: one page, one font, and one TextObject with two CGTransforms holding "57 58" and "70". It appends that file with one maker and saves it as .uot, then appends the .uot with a new maker and saves it as OFD. It then pulls each CGTransform's Glyphs text from the output page's content with a regex. A transform with no Glyphs element shows up as "null" in the collected list, so missing ids fail the assertion visibly rather than being skipped. The test asserts the list equals ["57 58", "70"], which pins down both the ids and their order across both maker passes.